The shared cache pieces now sit in a standalone holder class, and the cache manager no longer carries the nested base types. AppDetailListCache still extends and implements the old nested types and calls the old timestamp method, so it needs to move to the shared types so the app list cache keeps compiling.

AppDetailListCache currently extends OnlineResourceCacheManager.BaseCache and implements OnlineResourceCacheManager.Cacheable. Its CacheData extends OnlineResourceCacheManager.BaseCacheData, and updateAppDetailList refreshes the stamp through updateTimestamp(). The shared pieces now live in OnlineResource: BaseCache keeps cacheFileName and updated, Cacheable declares the same load/save/expire/clear methods, and BaseData holds the timestamp with updateTime() and a one-day isExpired(). The new GameListCache already follows that layout. I switch the parent types and the CacheData base to these and rename the call to updateTime(). The body of the class stays as it is.

I keep this as a type move and nothing more. Cacheable now supplies default init() and release() that call setCacheFileName() and onCacheClear(), so the app cache should still wire in without extra code. Any other cache or caller still naming the nested types probably needs the same switch and still needs a look. A test should check that a cache loaded from an entry stamped more than a day ago is cleared by expireCache(), and that updateAppDetailList refreshes the stamp even when no entry changes.